The member list presenter still calls the old account and scheduler APIs. It reads the current user's uuid through UserAccountManager and subscribes on Schedulers.b(). The rest of the codebase is moving to AccountManager2 and Schedulers.io() for these same calls. Until this presenter follows, the group rank list load does not fit the new account and threading conventions and may stop compiling as the old entry points go away.

In its non-member branch, MemberListPresenter's load observable calls repository.getGroupRankList with UserAccountManager.getInstance().getUuidAsLong(), along with rankDateType, nextStart and pageSize. It then updates nextStart and hasMore from the response, or emits an error when the response is null. The whole observable subscribes on Schedulers.b(). Other presenters, such as AuthenticationPresenter and FeedsLikePresenter, are switching to AccountManager2.getInstance().getUuidAsLong() and Schedulers.io() in the same kind of code. This class needs the same two swaps, plus the matching import.

I keep the change mechanical on purpose. The paging state, the null-response error path, bindLifecycle, and observing on the main thread all stay as they are. I am assuming AccountManager2 returns the same uuid as the old manager, and that io() is the right background scheduler. Both are probably true given the other call sites, but I should confirm them. The other emitter calls here already use onError, so nothing else in this file needs renaming. A test should check that getGroupRankList gets the current account uuid, that nextStart and hasMore update from the response, and that a null response still produces the "getGroupRankList is null " error.